The transaction refund screen no longer compiles against the updated shared helpers. The alert helper now needs a non-null context, and its simple-alert callback parameter has a new name. Update the refund fragment so it builds again and keeps the same behaviour.

Right now TransactionRefundFragment builds AlertHelper from the nullable Fragment.context. In showAlert it passes the error callback to simpleAlert under the named argument errorClickListener. The helper signatures have changed. AlertHelper probably takes a non-null Context now, and simpleAlert names its callback action. So both call sites fail to compile.

I'll switch to requireContext(). That is what the sibling fragments (report and details) use when they construct AlertHelper. I won't add a null check and fall back, because this code runs during view setup, while the fragment is attached, so requireContext() should not throw. For simpleAlert I'll only rename the named argument to action. The title, message and callback stay the same. I still need to check the other AlertHelper and simpleAlert callers across the project. A test should confirm that an API error still shows the alert and that tapping it runs the given action.